CustomIndicatorTabLayout crashes on inflation when common_custom_indicator is missing or points at a drawable that is not a bitmap, such as a shape or vector. Those layouts should still inflate and just show no custom indicator, the same as the one-argument constructor does.

The attrs constructor reads common_custom_indicator from the typed array and then unconditionally casts the result to BitmapDrawable to take its bitmap. When the attribute is absent, the drawable is null. When it is a shape, vector or another kind of drawable, the cast throws and the view cannot be built. The Javadoc says outright that a bitmap is required. Elsewhere indicatorBitmap can already be null, because the one-argument constructor leaves it unset and no indicator is drawn in that case. So I only need to produce that same null state here instead of failing.

I'll guard the cast with an instanceof check. That single check covers both null and non-bitmap drawables, and it keeps the one-argument constructor's no-indicator behaviour as the fallback. I'll leave out rasterizing other drawable types, since that would add sizing choices this class doesn't have. The Javadoc needs rewording to match. A test should inflate the view with no attribute, with a shape drawable and with a bitmap, and check that indicatorBitmap is null, null and non-null.